The send-money selection screen, like other fragments in the app, looks up its layout, view ids and title string through the app's AppResources wrapper instead of the generated R class that the rest of Android code expects. The screens should refer to resources directly, so they read like standard Android code and stop depending on that extra indirection. Screen behaviour should not change.

Right now SendMoneySelectFragment imports com.cyvafen.mfsapp.AppResources. It inflates fragment_send_money_select through AppResources.LayoutRes. It finds the two buttons, sendMoney_btn_sendMoney and sendMoney_btn_generateVoucher, through AppResources.IdRes. getTitle returns the send_money_menu_name string through AppResources.StringRes. Every one of these names lines up with a generated R constant: R.layout, R.id or R.string. So the fix is to point each lookup at R directly and swap the import for com.cyvafen.mfsapp.R. The resource names stay the same, so the inflated layout, the bound buttons and the title should stay the same too.

The same move is going on in the withdraw, voucher withdraw, contact-us, remittance pickup and top-up fragments. Some of those import the nested IdRes, LayoutRes and StringRes classes directly rather than the outer class. I'd rather move the whole set than leave a mix of both styles. Whether AppResources can be deleted afterwards depends on whether anything else still uses it, and that still needs a look. The rest of this file, such as the click handling, makes no reference to AppResources as far as I can tell, so nothing else here should need editing. A test should check that the fragment still inflates, finds both buttons without nulls, and returns the expected title.